The Robolectric test helpers wrap AppStart's waiting and next-page calls in several places under different names: await and nextPage in CourseScreens, nextStarted in ModuleStart, waitFor in StartLogin. Each wrapper only forwards to AppStart. Tests should use AppStart directly, so there is one name for each operation.

Today CourseScreens has await(BooleanSupplier) and nextPage(Activity). Both only call AppStart.waitFor and AppStart.nextPage. ModuleStart.nextStarted and StartLogin.waitFor do the same thing. So one operation has three or four names, and a reader has to open each helper to find out it adds nothing. I'm dropping these pass-throughs and pointing callers at AppStart. The Els test classes get static imports of AppStart.waitFor and AppStart.nextPage in place of CourseScreens.await and nextPage. Uses in ModuleStart, StartLogin and the offline and video-player tests become AppStart.nextPage or AppStart.waitFor.

I'm leaving ModuleStart.await in place. Its comment says it runs the looper once more after the condition holds, so it isn't a plain alias. With these methods gone, CourseScreens no longer needs its Activity, Intent and BooleanSupplier imports. The row and tapRow helpers stay. Callers I haven't touched yet still need a check, because any leftover use of these names will fail to compile. No new test is needed: the existing screen tests should pass unchanged, since the behaviour is the same.